The activity-retained component and its neighbours refer to their dependency-injection types through short names such as mv.a_2, bo.a_2, tn.a_2, wn.a_2 and xn.f_2. What these names mean is unclear, so the code is hard to read, review or extend. I want these classes to name the standard Dagger, Hilt and javax.inject types directly, with the same behaviour. The lifecycle should still be created once per component, and each call should still hand out a new activity builder.

Right now ActivityRetainedCImpl keeps lifecycleProvider as an mv.a_2<tn.a_2>. The constructor wraps it once with bo.a_2.a. a() reads it through get(), and b() builds a new ActivityComponentBuilderImpl on every call. ActivityRetainedProvider implements mv.a_2 and returns an unchecked cast of a new xn.f_2. I'm changing the field to javax.inject.Provider of ActivityRetainedLifecycle and the wrapper to DoubleCheck.provider. The return types become ActivityRetainedLifecycle and ActivityComponentBuilder, and the concrete object becomes RetainedLifecycleImpl. I'm replacing the names rather than adding aliases, because aliases would keep two vocabularies for the same types. The unclear names map onto library types only if these readings are right, so I need to confirm each mapping before relying on it.

This can't be a one-file rename. ActivityComponentBuilderImpl has to implement the new builder interface, or b() won't compile. Every factory assigned to these fields has to implement javax.inject.Provider, including UserRepositoryProvider's UserRepositoryFactory and the EncryptedSharedPreferences factories. ActivityComponentBase and the other component bases need the same treatment. The unchecked cast is the main edge case: RetainedLifecycleImpl must actually implement ActivityRetainedLifecycle, otherwise a() fails at runtime with ClassCastException. I still need to check that. A test should show that repeated a() calls return the same instance, which DoubleCheck should give. It should also show that b() returns a new builder each time and that a() returns an ActivityRetainedLifecycle.